Waddle never explains its rules. A new player is dropped straight into the board, and the pause menu's "How to play" button only closes the pause without showing anything. Common Mistakes' "How to play" has the same fault. The first start of Waddle should show the rules. Their OK should give the starting hints and lead into choosing a level. After that, the rules should appear only when the player asks for them from the pause, and OK should then just close them. A test should hold this flow in place so it cannot quietly break again.

Right now WaddleActivity's onCreate binds the background, launches loadLevel and checks for resource downloads, and nothing in it shows the player any rules. In WaddlePauseEventCollector, ReplayTutorial is handled together with Close, so the "How to play" row just dismisses the pause. CommonMistakesPauseDialogFragment does the same with its own ReplayTutorial. The button exists and does nothing useful. That is the bug a player actually notices.

The rules become a dialog fragment of their own, shown under a fixed TAG, so a test can find them through the fragment manager the same way it already finds WaddlePauseFragment and WaddleSelectWordLevelDialogFragment. The activity shows it only when savedInstanceState is null and the "SHOW_WADDLE_TUTORIAL" preference is still at its default of true. The savedInstanceState check matters because after a rotation the fragment manager restores the dialog itself, and showing it again would stack a second copy. Clearing that flag and handing out the hints on the first close probably belongs in the tutorial's view model, which tells the fragment through the Close event's isFirst whether to go on to the level picker.

I could have left the level picker to the activity once the dialog goes away. But the picker already takes an "IS_FROM_TUTORIAL" argument, so it is cleaner to open it from the rules' own close. That close has to grab parentFragmentManager before calling dismiss(), because the picker is shown after the dialog has started detaching. The pause path works the same way. It dismisses itself and shows the rules on activity.supportFragmentManager rather than on its own child manager, since the pause is going away. For Common Mistakes, the pause dismisses and then calls the activity's showTutorial, so the existing pointer comes back instead of a new dialog being built.

There are several edge cases. A replay from the pause must not open the level picker or hand out more hints, so isFirst has to be false there. The second start of the activity must not show the rules by themselves. The menu button uses onThrottleClick, so a test has to idle about a second after opening the pause before tapping "How to play", or the tap is swallowed.

This file gets one test that walks the whole Waddle flow from the hub tile. On the first start, the rules appear, and a screenshot of the dialog's decor view is saved under native graphics mode. Tapping close opens the level picker, and BULB_KEY then reads 3. A second startGame with the same intent should have no rules after a second of idling. Opening the pause and tapping R.id.replay_tutorial should show the rules and leave no pause fragment. Closing them should leave neither the rules nor a level picker. I need the WaddleTutorialDialogFragment import for its TAG.

I test the first run and a later run in one method because the second half depends on the preference that the first OK changes. Splitting them would mean setting that preference by hand, and then the test would no longer check that the first close really clears the flag. Common Mistakes gets its own test in its own test class, which checks that the bulb pointer becomes visible again after the first run's pointer has gone.